When a database download fails and the user retries, the retry does not really fetch everything again. The club database step seems to be skipped, so the club file can stay missing or stale while the area data resumes. A retry should download the country's club database again. It should then continue the data download from where it stopped, keeping the earlier all-or-selected choice.

Today the retry does three things in order. It changes into the WCaddie/country folder and opens the version databases. It then calls prepareClubDb with dbDir, and only after that clears failed. Because failed is still set while the club step runs, that step probably bails out, and the original comment confirms failed is cleared only before the data step. The fix is to clear failed first and then prepare the club database. The updater now holds an Apache Commons Net FTPClient, so the directory call becomes changeWorkingDirectory. prepareClubDb now takes a file name instead of a folder, so I pass "Club_Info_" + country + ".db".

The all-or-selected flag now lives in unusedFlag2. The name is unclear, but ConfirmDownloadListener sets it to false and SelectedItemsRunnable reads it. The retry must pass that same flag and savedIndex to prepareDataDb so it resumes rather than restarts. An IOException while changing directory or opening the version databases is still only logged, and the club and data steps still run after it. A test should fail a download partway, trigger a retry, and check three things: the club file is fetched again, data resumes at savedIndex, and a selected-only choice stays selected-only.